NoticiaActivity doesn't compile against the current project. It imports ConnectionListener and ConnectionTask from an old package. Its share event is also logged with the bundle passed before the event name. The screen should build, and sharing a notícia should log the "compartilhar" event the same way the other activities do.

Right now NoticiaActivity pulls ConnectionListener and ConnectionTask from the connection package. The other activities and fragments in this migration take them from conexoes, so I'll switch these two imports to match. NoticiaConnectionTask stays in connection. I still need to check that it extends the conexoes ConnectionTask, or the listener callback types won't line up. The share handler fills a Bundle with item_nome and meio and then calls analyticsLogger.logEvent(evento, "compartilhar"). That's the bundle first and the name second, and it goes through a field named differently from the rest of the codebase.

I'll match the sibling activities, which call analytics.logEvent with the event name first and the Bundle second. That assumes NavigationBaseActivity exposes an analytics field, and I should confirm that. Keeping a second logger wrapper would just leave two conventions side by side. The comment next to the call says the event is logged even before the fragment exists, and that behaviour should hold. A test should open the share action both before and after a successful load and check that "compartilhar" is logged with item_nome and meio in both cases.